The nested OrBuilder interfaces in the Request protobuf class, SingleRequestOrBuilder and MultiRequestOrBuilder, are declared with redundant modifiers: the interfaces carry "static abstract" and every accessor is spelled "public abstract". These are implicit for a nested interface and its methods, so the declarations are noisy, trip lint warnings, and are out of step with how the other message classes in the project are being tidied. I want these interfaces written in the plain, idiomatic form without changing their names, members or behaviour, so the Request file reads like ordinary hand-maintained Java.

Right now Request declares two nested interfaces, SingleRequestOrBuilder with hasMethod/getMethod and hasArgs/getArgs, and MultiRequestOrBuilder with the request list accessors plus a long run of has/get pairs for ts, client, format, ip, ver, wxid, udid, sig, clientVer, deviceId, accessToken, wticket, account, userType and openid. Both interfaces are marked "public static abstract" and every method is "public abstract". For a member interface, static and abstract are implied, and interface methods are implicitly public and abstract, so all of that is redundant.

The fix is purely declarative: I keep the interfaces public, drop static and abstract from the interface headers, and strip public abstract from each method. Visibility, signatures, return types and the extends MessageLiteOrBuilder clause stay exactly as they are, so the SingleRequest and MultiRequest implementations and any callers compile unchanged. I could have left the keywords alone and suppressed the warnings, but the same cleanup is going into the sibling message classes (the post-message request/response and check-update response OrBuilders), and having one style across them is the point.

Edge cases are minimal. Removing "static" from a nested interface does not change semantics because member interfaces are always static. Removing "public" from the methods does not narrow access because interface methods cannot be less than public without an explicit private modifier. The one thing I need to watch is not accidentally dropping "public" from the interface declaration itself, since that would reduce it to package-private and break code outside the package.

There is no behavioural change to test here; the meaningful check is that the project still compiles and that existing serialization round-trips for SingleRequest and MultiRequest still pass. The related files also carry parser rewrites in their readFrom loops (a break added after the last case and a reordered unknown-field default), but those do not change parsing: a message whose final field is the last switch case and one with an unknown tag parse the same either way. In Request I probably should take a look at whether its parsing switch has the same fall-through shape, though that is separate from this cleanup.